The web view code passes bare numbers where Android defines named constants. Focus requests use the number 130, and a synthesized shift key event uses the key code 59. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values and leave behavior unchanged.

In InterceptWebViewClient, after a page finishes loading, the code turns image loading back on if it is off. It then calls view.requestFocus(130). 130 is View.FOCUS_DOWN, but nothing in this file says so. BaseWebView needs the same cleanup. Its loadUrl has a comment explaining the 130, and its fallback path builds a KeyEvent with key code 59, which is KeyEvent.KEYCODE_SHIFT_LEFT. I want the constants to carry the meaning so readers don't need comments or a lookup table. Both values are compile-time constants, so the compiled calls stay the same.

The fix is to use View.FOCUS_DOWN and KeyEvent.KEYCODE_SHIFT_LEFT directly. That also makes the comment in BaseWebView unnecessary, so it can go. InterceptWebViewClient needs an import for android.view.View. BaseWebView probably already imports View and KeyEvent, but I should check. No new behavior is being added. A test would only need to confirm that focus is still requested in the downward direction after page load and after loadUrl. Compiling is probably the main guard here.